The home screen fragment still calls the old shared helpers: the lifecycle binding for Rx streams, the dp-to-pixel conversion in the top tab indicator and titles, and the request-body transform on VideoNavigator used by the praise and collect calls. Those helpers are being renamed and regrouped across the project, so this fragment has to follow them or the build breaks. It should call the renamed helpers and behave exactly as it does today: same request payloads and signatures, same lifecycle-bound description request, same indicator and title sizing.

Right now HomeFragment pulls in three shared utilities. It imports rd.LifecycleScope and uses LifecycleScope.bind(this) in D_observable, so the movieDesc request is tied to the fragment's lifecycle. It imports th.DensityUtil and calls dip2px for the LinePagerIndicator line width (10) and the ClipPagerTitleView text size (18). In the praise and collect paths it builds a KeyBean whose key comes from VideoNavigator.encrypt(value), while the code header comes from VideoNavigator.sign(times, ...).

The need comes from the rest of the project. The lifecycle helper is becoming RxLifecycle in the same rd package. Density conversion moves to ad.ScreenUtil with the method name dp2px. The VideoNavigator body transform is renamed to encode. Once those other files change, the old names no longer resolve, so this fragment has to be updated alongside them.

I'm doing a direct rename at each call site rather than keeping local shims or wrapper methods. Wrappers would keep the old names alive in one corner of the code and hide which helper is really used. The call sites are few and easy to spot: two imports, two encode calls, one bind call, two dp2px calls. I also update the comment above the D_observable call so it names RxLifecycle.bind(this), since a comment naming a class that no longer exists would mislead. The comment in the praise path about the request body being the encrypted JSON of the bean stays as it is. The sign calls and their concatenated parameter strings stay exactly as they are, because the server checks them.

The main edge case is whether the renamed helpers return the same things. I expect RxLifecycle.bind(this) to return a converter that still yields RxObservable<BaseResponse>, and D_observable declares that as its return type. ScreenUtil.dp2px(context, int) should return the same pixel value dip2px did, since both the line width and the text size feed it. VideoNavigator.encode should take the same JSON string and produce the same key as encrypt did. I still need to check those signatures in the other files, and to search for any other callers of the old names there. The rd.RxObservable and other imports stay untouched.

For testing, the point to pin down is that behaviour does not change. A unit test comparing VideoNavigator.encode output with a known-good key for a sample bean would catch drift in the praise and collect bodies. A check that dp2px gives the expected pixel count at a fixed density covers the indicator and title sizing. Beyond that, a compile of the module and a quick run of the home tab, with praise, collect and the description request, confirms the wiring.